The account-balance exporters each report problem rows through a differently named reporter method: adicionarItem, registrarComDetalhe, adicionarErro, registrarDetalhe, registrarNoContexto. Because of this, the occurrences of an export run cannot be gathered in one place and shown to the user together. All exporters should record a skipped row the same way, so that one run log holds every occurrence, including supplier-identification failures in advance-payment usage.

In AdiantamentosContas, when the supplier's CPF/CNPJ or person type is invalid, the code builds an id string and passes a RelatorioItensErrados context to relatorio.adicionarItem with Gravidade.Critico, then continues. It does this once for the debit side and once for the credit side. The comment notes that the continue on the debit side means the credit side of that row is never checked, and that skip stays as it is. The other exporters do the same job through other method names. I am routing all of them through the Log interface's adicionarLinhaLog(item, id, identificador, gravidade), which LogOcorrencias implements by adding an Ocorrencia to an ordered list. Its temErro method looks for Critico entries.

For this file, only the method name changes. The context object, the message text, the id string and the severity are the same, and the argument order already matches. I still need to check that the relatorio field is typed as something that exposes adicionarLinhaLog. I also need to confirm that the old adicionarItem has no other callers before I drop it. A test should feed one invalid supplier on each side of a row and assert that one Critico occurrence is recorded, with its context and id intact, and that temErro is true.